On the comment screen, the limit of three proof photos can be exceeded. The limit only counts photos whose upload has already finished. A user who taps the photo button again while uploads are still running can start more than three. The limit should also count uploads that are still in flight, so a comment never carries more than three images.

Right now commentPhotograph checks images.size() >= 3. An entry is added to images only in the success path of the uploadVipFile callback. Between picking a photo and the server responding, the in-flight upload is invisible to the check. A user can reopen the picker and queue more uploads, and once they all succeed the list ends up with more than three entries. I could disable the button while any upload is running, but that blocks legitimate parallel picks. I could also add a placeholder to images up front, but that would leak into whatever consumes images for submission and display.

Instead I keep a pendingUploads counter on the activity. I increment it just before calling uploadVipFile and decrement it in both onError and onResponse, before delegating to super, so every path releases its slot. The limit check then compares images.size() + pendingUploads against 3. A failed upload frees its slot without adding an image. A test should start uploads up to the limit, confirm a fourth tap shows the toast, then fail one upload and confirm another pick is allowed. One thing still needs a look: whether the picker's own max-selection count also accounts for pending uploads.